The speedtest ISP lookup reads the client/provider response through a dialog-builder helper's JSON node factory. The response is XML, so the parsing is unclear and fragile. The client element's ISP and attributes should be read with a proper XML parser, matching the servers response.

Right now IspCollector takes the raw body string and hands it to AlertDialogBuilder.getInstance().newJsonNode(raw, ""). It then calls getElementsByTag("client") on the result and reads attributes like "isp" from it. The data is an XML document with a client element. Routing it through a UI builder singleton and a "JSON node" type is misleading. It also ties network parsing to an unrelated helper. I want the parse to be plainly XML: jsoup's Parser.xmlParser().parseInput(raw, ""). That returns a document on which getElementsByTag("client") and attr(...) behave as the existing calls expect.

ServersCollector does the same thing and should switch in the same way. ServerListParser then needs to take jsoup Elements/Element in place of JsonObject/JsonNode, reading "server" elements and their url, lat, lon, name and sponsor attributes. Other callers of newJsonNode probably need a look too. raw can be null when the body is missing, so I should check how parseInput handles that.

A test should feed a sample client XML and check that STProvider gets the isp, lat and lon attributes.